After a watch party ends and the player closes, the app returns to the party's card in the Echo tab. Holding OK on a title card in another room then opens no card options. It should open that title's options, as it does anywhere else.

`AnimatedTabRowMenu` passes a freshly remembered boolean state into its inner call, right after `focusRequesters`. That state is seeded to `true`. When the menu is composed again on the way back from the player, the flag starts true. That is probably why the next held OK on a card goes unhandled instead of bringing up the options overlay. I can't tell the flag's exact role from its position alone, so I still need to look at how the callee reads it. Starting it at `false` looks like the neutral state. I prefer fixing the seed over resetting the flag when the player closes, because every fresh composition should start in that state, not only this one path.

A fix this small needs a check of other entry points. I want to confirm that no first composition relied on the flag starting true. For the test, `WatchPartyKeysTest` gets a second room, "Sci-fi club", with its own recommended title. After the party ends, it presses Back to hide the controls and Back again to leave the player. It then moves down to the other room's card, holds OK, and asserts that the options overlay for title 604 appears. The guest-side test's doc comment currently says the opposite, so it has to drop that claim.